LifecycleDialog refers to resource IDs through per-type classes such as R$id from the lifecycle, activity, savedstate and navigationevent libraries. Those names are not usable from Java source that is compiled against the normal generated R classes, so the file does not build. The dialog should tag its decor view with the same four owner IDs, written in the standard nested R.id form.

Today LifecycleDialog imports androidx.lifecycle.runtime.R$id and uses fully qualified androidx.activity.R$id, androidx.savedstate.R$id and androidx.navigationevent.R$id. With these it tags the window's decor view as the view-tree lifecycle owner, on-back-pressed dispatcher owner, saved-state registry owner and navigation-event dispatcher owner. Java source should reach these IDs as nested classes, R.id.name, under each library's R class. So the reference has to become R.id.view_tree_lifecycle_owner and so on. The import should change to androidx.lifecycle.runtime.R, and the three fully qualified names keep their packages but use R.id.

The other approach that fits the code's style is importing each library's R. That would clash, since four different classes named R cannot be imported at once. So I keep lifecycle's R as the only import and fully qualify the others, as the code already does. The tags, their order and the owner (this) all stay the same, so runtime behaviour should not change. The same rewrite is going on in other files for transition, core and appcompat. Any remaining R$ references elsewhere still need a look. A check should confirm the file compiles. It should also confirm that after the dialog's setup the decor view returns the dialog for each of the four tag IDs.